Some order data does not survive the local database. A discount keeps only its base record and sync flag, so its name, amount and payment time are lost. An order item keeps its status, type, quantity and completion time, but not its tax code, tax name, tax percent, net price or start time. Printers also have no way to save when they were last seen or to mark their row as waiting to sync. All of this needs to persist, so receipts, tax totals and printer status stay correct after a restart and reach the server on the next sync.

Each table in the cursor mapper has a column list built with `columns(RECORD, ...)`. The list for discounts is only `columns(RECORD, SYNCED)`. The list for order items stops at "completed_at". These arrays probably control what is written and read back. So discount name, amount and paid_at are dropped, and so are the order item's tax_code, tax_name, tax_percent, net_price and started_at. Nothing on the mapper writes a printer's last-seen time at all. The fix for the first two is to extend the arrays. The "discounts" and "order_items" tables must already have these columns, or a schema migration must add them. I still need to check the database helper for that, because a missing column will make every insert or query on those tables fail.

For printers I could reuse the `replace(..., values(...))` style used by `insertPreferences`. But that rewrites the whole row just to record a heartbeat, and it could overwrite other fields with stale data. A targeted `update` on "printers" by id, touching only three fields, fits better: last_time_seen_at, updated_at and is_synced. The printer model is `Receipt2`, an unclear name, so I'll say in the doc comment what the method actually stores. Edge cases: a null `lastSeenAt` should store null rather than crash. A null `modifiedAt` falls back to `System.currentTimeMillis()`. `synced` maps to 1 or 0. If no row has that id, nothing is written and nothing is inserted. The android `SQLException` gets wrapped in the checked `SQLException` the method declares.

Tests should check that a discount's name, amount and paid_at round-trip, and the same for the order item's tax fields and started_at. For the printer, updating with `synced` false should set is_synced to 0, set the timestamps, leave the row's other columns alone, and write null when `lastSeenAt` is null.